The shared HTTP client reads the stub-host system property only once, when the client is first built. If that property gets set afterwards, for example by a test harness that starts its stub servers after something has already touched the client, requests still go to the real hosts. The redirect to the stub host should follow the property's current value on every request, so tests reliably hit local stubs.

Right now getSharedHttpClient builds the singleton lazily. At build time it reads STUB_HOST_PROPERTY, and it adds the rewriting interceptor only if the property is non-empty. Since the client is cached in sharedHttpClient, the decision is frozen forever. In a test process the client can be created before the property is set, probably by an earlier test, application startup, or the order of a @BeforeClass, and then no interceptor is ever installed. Resetting the singleton through reflection would work but is fragile. I'd rather have the client always carry the interceptor and read the property inside intercept() on each request. When the property is empty, it passes the request through unchanged. When it is set, it rewrites the request to http://stubHost/ while keeping the encoded path and query, and adds X-Original-Host so the stub can route by the real host.

Production behaviour stays the same: with no property set, the interceptor just proceeds. One edge case is that a property set mid-run now takes effect straight away for requests that follow, which is what I want. A request already in flight still keeps the host it started with. A test should pin this down: touch the shared client first, then set the property, issue a request, and confirm it reaches the stub with the original host carried in X-Original-Host.